In AbstractModelSynchronizer, createProperty uses cryptic names: the parameter is `v` and the local constant is `p`. That makes the helper harder to read than it should be. It is part of a wider cleanup of unclear names across the synchronization and pure::variants code. Behaviour must stay exactly the same.

Today createProperty builds a Property with ID `name` and type "ps:string", and sets its name. It then creates a Constant whose ID is "co" plus the name, gives it type "ps:string" and content from the parameter, and adds it to the property. The parameter is called `v` and the constant `p`. Next to `prop`, `p` reads like another property, and `v` says nothing. I will rename them to `value` and `constant`, which describes what they are. I am not touching the ID scheme, the types or the order of the calls, because the method's doc comment promises that the same name always yields equal IDs.

Both names are local, so no callers need to change. Probably nothing can shadow them either, but I still need a quick look at the rest of the method. Alongside this I am making similar renames elsewhere: the service interface parameters, `actionsList` to `propertyListActions`, `pvVariantModelEntry` and `evaluationManager`. The existing tests should pass unchanged. No new test is needed beyond confirming that the property and constant come out identical.